The YouTube search coroutine is hard to follow and fragile. The de-duplicated result list is an untyped list of Any?. The player highlight colour is read through an unclear static accessor instead of the app's own context. The search code should use clear, typed, project-owned references, with the same dedup and highlighting behaviour as before.

Today searchYoutuCoroutine walks the returned items and uses a HashSet of ids so that only the first occurrence of each id goes into itemResult, in order. Only readyData gets that list, while toSongDataList still builds the displayed songs from all items. Because itemResult is an ArrayList<Any?>, the element type is lost. Anything reading readyData has to cast or trust it blindly. The colour for AppUtils.highlight comes from com.facebook.appevents.g_2.m(), whose meaning is unclear. Sibling search and download code is moving to SpeedApplication's context for resources, so I'll do the same here.

I'll type the list as ArrayList<YTItem>, which needs the innertube import. I'll read blue_player from SpeedApplication.context. The dedup logic and the order it keeps stay as they are. Whatever consumes readyData probably expects a typed list too and still needs a look. A test should check that duplicate ids are dropped while first-seen order is kept, that displayed songs still include every item, and that each song title gets highlighted with the blue_player colour.